The library screen always fetches a category's pictures from one fixed backend address. That leaves no way to run the app against a local or test backend without editing source. It should be possible to point the app at another backend host through a setting, keeping the same API path. When the setting is absent, the app should behave exactly as it does today.

In LibraryFragment.setup the Retrofit builder takes a hard-coded base URL string, so every request from this fragment goes to that one host. MainActivity and ThemeActivity hard-code their own hosts the same way. I want one shared place on Service that decides the base URL from the "backend.url" system property. The property replaces scheme and host, and the path of each hard-coded URL is kept, so the three differing paths still work. I keep the literal at each call site rather than switching everything to a single constant, because the screens talk to different hosts and paths. Edge cases: an empty property counts as unset, a trailing slash on the override must not double up, and Retrofit needs the result to keep its trailing slash.

The model classes ImageDownload and ImageDownloadRespone move to the coloringbooks.model package, so the fragment's imports follow. A test should pin down that with the property unset the URL is returned unchanged. With it set, the path should sit on the override host.